Across the response model classes, one field name, problemTypeCategoryRoots, is reused for unrelated data: the complaint list, contact details, about-us text, return policy and more. This misleads anyone reading the screens. Each model's field should be named after what it actually holds.

The complaint list screen parses the response into ComplaintListRoot. It checks problemTypeCategoryRoots for null and for zero size. An empty list clears the adapter and shows the no-data label. Otherwise the list goes into ComplaintAdapter. The field is annotated with @SerializedName("ComplaintList"), so the JSON key is already fixed by the annotation. Renaming the Java field to complaintList therefore leaves parsing unchanged and only makes the code say what it means. The same misleading name appears in the contact, about-us, return-and-refund, shopping-guide and privacy-policy roots. I rename those too, each after its own content, such as contactUs and aboutUs.

This is a plain rename, so the null and empty-list handling stays exactly as it is. The comments that mention the old name need updating as well. I still need to check every remaining use across the project so that the build compiles. I also need to confirm that each renamed field in the other root classes keeps its @SerializedName annotation, because without it Gson would match on the new field name and the data would silently stop binding. A test should parse a sample response into each root and assert that the renamed field gets populated.